SentenceAdapter's code is out of line with the rest of the project. It extends IpaBaseAdapter and looks up its row views through R.ViewIds, while its sibling list adapters are moving to BaseListAdapter and the standard R.id. The adapter should use the same base class and the same resource id references as the others. That keeps it consistent and lets it build alongside the rest of the code.

SentenceAdapter extends IpaBaseAdapter today. When convertView is null, it inflates item_ipa_study_learn_3 and fills a SentenceHolder with three lookups: the English TextView, the Chinese TextView and the rl_2 RelativeLayout. Each lookup goes through R.ViewIds. The same cleanup is under way in other files. PhraseAdapter is moving to BaseListAdapter and R.id, and the binding and dialog classes are leaving R.ViewIds and R.id_2. So the right step here is to follow that same path and not keep a parallel id class for this adapter.

The change is small. The base class becomes BaseListAdapter, and the three findViewById calls use R.id.tv_ipa_learn_3_item_english, R.id.tv_ipa_learn_3_item_chinese and R.id.rl_2. The holder-reuse path through getTag stays as it is. I still need to check that BaseListAdapter provides whatever IpaBaseAdapter gave this class, or the override set may no longer match. I also need to check that R.id actually carries these names for this layout. A test should inflate a row and confirm that all three holder fields are non-null. It should also confirm that a recycled convertView returns the same holder.